In the description screen, and in a few other places, the code does needless work and is harder to read than it should be. A `DataClass` is created with `new` and then overwritten right away by `db.getBookmark()`. The click listener is stored in a local variable only to be returned on the next line. The bookmark variable is called `dc2`, which says nothing about what it holds. The cleanup should leave behaviour exactly as it is: the same bookmark matching and the same clearing behaviour.

At present DescScreen checks the saved bookmark twice. It does this once when the screen fills in the title and text, and again in the `desc_bookmark` case of the click listener. Each time it builds an empty `DataClass` into `dc2` and then replaces it with `db.getBookmark()`, so that first object is thrown away. The match rule is that `cat_id` equals the saved category, `from` equals the saved table name ignoring case, and `dc.getId()` equals the saved id. On a match the first site shows `setBookmark0()` and the click site clears the bookmark by writing the string "null" and zeros. Otherwise the first site shows `setBookmark1()`.

I plan to assign `db.getBookmark()` straight to a local named `savedBookmark` and keep the comparisons exactly as they are. I also want `click()` to return the anonymous `View.OnClickListener` directly rather than through `ocl`. I am not pulling the repeated match test into a helper, because that would add a new member to what is meant to be a rename-only cleanup.

The same pattern shows up in other files. HomeScreen assigns the bookmark directly, AdapterForMcq drops its throwaway `new DataClass()`, and `CommanClass.checkResourcesPresent` returns its expression without the temporary. One edge case matters: `getBookmark()` has to return a non-null object in every path, since the code calls `getTname()` on it. Removing the placeholder `new` object does not change that, because it was overwritten before anyone used it.

A test should pin down that the icon and the toggle on the description screen still behave the same. A matching bookmark, including a table name that differs only in case, should show `setBookmark0` and be cleared on click. A mismatched or cleared bookmark should show `setBookmark1`.